The network bridge test class has accumulated clutter that makes it noisier and slower than it should be. The helper that starts a hosted room takes a room-info argument, but every test passes the same empty JSON object. An import is no longer used. The discovery test also waits for "no room event" twice in a row after stopping discovery, once before the host changes its info and once after. I want the tests tidied so they read clearly and don't wait needlessly. No behaviour under test should change, and no coverage should be lost.

The `host(String info)` helper creates a page, asserts that `host.net.hostStart(info)` returns true, and hands the page back. Every call site I can find passes `"{}"`: the default-port join test, the message routing test, kick, stop hosting, leaving, the full-room test, page reload, and destroyed activity. Tests that need real room info, like the discovery test that later calls `hostUpdateInfo` with a name, seem to set it up themselves and don't go through this helper. So the parameter only adds noise at each call. I'll drop it and pass `"{}"` inside the helper. If a future test needs custom info at start, it can call `hostStart` directly or bring the parameter back.

The `java.net.InetSocketAddress` import looks unused now. The raw-socket tests build `new Socket(HOST_IP, NetBridge.TCP_PORT)` directly, and I'll confirm with a search of the file before deleting it. `DatagramSocket`, `ServerSocket` and `Socket` stay.

In the discovery test, after `player.net.discoverStop()` there is an `assertNone(player, "room")`. Then the host updates its info to `r3`, and the same assertion runs again. The second check is the one that matters. It shows that a stopped discoverer ignores a fresh announcement that would otherwise have produced a room event. The first check only shows that nothing arrived in the short gap before the update. The second check covers that too, because `assertNone` (via `take` returning null) would also catch any stray event queued in that gap. `assertNone` probably waits out a timeout to prove absence, so the first call likely just adds idle time. I'll remove the first call and keep the one after `hostUpdateInfo`.

This change touches nothing outside this test file, and production code is untouched. What needs checking is that every test still pins down the same facts. That means joining on the default port with ids 1 and 2, routing messages, kicks reported with reason kicked, stop-hosting freeing the port, the room closing the next socket once full, reload dropping queued events, destroy posting nothing, and a stopped discoverer staying silent after the host changes its info. The whole class should compile without warnings and pass as before.